The transaction service has no test covering cancellation of a cash payment. A cash operation carries no card method, so its reversal may not follow the usual card path. We need coverage proving that cancelling a cash payment still reaches data receipt, accepts user confirmation details, completes, and is recorded as a reversal. That way a regression in the cash cancel path gets caught.

The suite already pays in cash with the pay helper and builds requests with dto, and it drives flows through a Calls proxy of CardTransactionFlowHandler. What it does not pin down is a cancel whose interaction type is CASH. The risk is that the cancel path assumes a card method exists, for example when deciding whether to confirm or complete. If that assumption lives in the service, a cash reversal could stall before onTransactionCompleted or be stored with the wrong type. I have not confirmed that it does. The service code still needs a look, but a test is the cheapest way to lock the behaviour in.

The test makes an 800 cash payment. It then builds a CASH CANCEL for the same amount and points both the original and the for-reversal transaction and day numbers at that payment. It calls performTransaction and then processOnlineTransaction(false), and waits for onTransactionDataReceived. Next it supplies an email through setUserInformation and waits for onTransactionCompleted. Finally it asserts that the operation found under the current counter's transaction number has type "Reversal". Awaiting both callbacks checks that the flow neither stops early nor skips the confirmation step.